In DoorHelper, the ground item near the cave entrance is held in a local named `drake`. That name says nothing about what the code is doing and makes the pickup logic harder to follow. The variable should get a neutral name that matches its role, and behaviour should not change.

When the player is within `constants[14]` tiles of `caveEntrance`, the method fetches the nearest tile item for `constants[11]` and stores it in a variable called `drake`. If that item is not interactable, it walks to the item's world location. If it is interactable, it interacts with it and sleeps. The name `drake` is misleading, because the value is simply whatever `TileItems.getNearest` returns for that id. Renaming it to `groundItem` states its type and role plainly. I'm choosing a rename over restructuring the surrounding checks because the goal here is readability only. This matches other small tidy-ups in the project, such as folding away single-use locals in BankingTask and ItemLookup.

The rename is local to this block, so nothing outside it needs to change. I only need to update every reference, including the null check, both `Reachable.isInteractable` calls, the walk target and the interact call. Behaviour stays identical, including the null case, which skips the block. There is no logic to test beyond confirming that the code still compiles.